Adding a new key to a lookup table checks capacity against the table's reported entry count rather than the mapping that is actually receiving the entry. This can let the table grow past its type size, or reject adds wrongly. The full-table check should reflect the mapping being modified.

Both insert paths work on a local `mappings` Hashtable. The boolean add returns false if the key already exists. The replacing put skips the capacity check for an existing key. For a new key, both call `checkCanAdd()`, which compares `getNumberOfEntries()` to `getTypeSize()`. If `getNumberOfEntries()` counts something other than this `mappings` instance, the check drifts from reality. That would happen, for example, if it reads a stored value that is only updated after the Hashtable is written back, which I still need to confirm. Repeated adds could then exceed the type size unnoticed.

I'll add an overload that takes the Hashtable and tests `mappings.size()`. I'll use it at these two call sites only. I'm leaving the no-arg version alone because other callers may depend on it, though they still need a look. I'm also keeping the equality comparison and the "Lookup table is full" message so behaviour stays consistent.

Tests should fill the table to `getTypeSize()` through the add path and confirm the next new key throws `IllegalStateException`. They should also confirm that replacing an existing key at capacity still succeeds, and that adding a duplicate key returns false without throwing.